In the settings screen, the field for the number of days of objectives history should take only whole numbers. After the field has been disabled and enabled again, its input type is restored in a way that lets a decimal point through: typing 1, a period and 5 does not give 15. A whole-number field should ignore the period here, just as it should at any other time.

Inteiro restores its input type through ResetInputType, using the static InteiroInputType, which is currently the bare literal 0x3002. Split into flags, that is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and also TYPE_NUMBER_FLAG_DECIMAL. The decimal flag makes the digits key listener accept "." once the type is restored. Probably the enable/disable path goes through SetInputTypeToNull and ResetInputType, so a re-enabled field such as conf_eintDiasHistObjectivos lets the period in. I will define the constant as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. That keeps negative numbers, drops the decimal point, and states the intent plainly, where a corrected magic number would not. Since the field is public static, I still need to check whether any caller assigns it.

The test, in CompanyTest, opens frmConfig and takes the days field. It disables and re-enables the field, calls ResetInputType, focuses it, and clears it. It then sends key-down events for 1, period and 5. getValor must return 15, which shows the period was rejected at input rather than parsed as a decimal. Related focus-formatting changes to Inteiro's FormatValue and getValor are tested elsewhere.